The app-messages screen no longer builds against the shared helpers it uses: the lifecycle flow collector, the theme-colours local, the scaffold and the coroutine launch helper now live elsewhere. Its primary button also does nothing because the content never receives the view model's primary action. User interaction should keep the session alive through the session holder's current API, so the screen works again end to end.

Today AppMessagesActivity imports collectWithLifecycle from app.flow, ThemeColorsLocal and AppScaffold from app-specific packages, and launch from app.util. These helpers have moved, so I point the imports at flowutils.collectWithLifecycle, alias LocalThemeColors and the material Scaffold to the old names, and use kotlinx.coroutines.launch. Aliasing keeps every call site in the composables unchanged, which is smaller and less risky than renaming usages throughout the file. I still need to check that the material Scaffold's parameters match how AppScaffold is called here, and that launch is only called on a CoroutineScope, as the kotlinx version requires.

setContent currently passes only viewModel.uiState to AppMessagesContent, so the primary button has no handler. I pass viewModel::onPrimaryClick as well. The AppMessagesContent signature must take the callback and wire it to the button, and the view model must expose that method. In onUserInteraction, the call to sessionHandler.onUserInteraction() becomes sessionHandler.refreshIfExpired(), which probably matches the session holder's current API. The comment about forwarding every key, touch or trackball event still applies. A test should check that tapping the primary button reaches the view model, and that a user interaction refreshes an expired session without disturbing one that is still valid.